The main activity still depends on opaque helper names: a dialog class `b_2` with its builder `a_2`, and a request-body helper `f0_2`. They make the code hard to read and tie it to unclear internals. Both the train search call and the custom alert dialog helper should use the standard, named APIs of the AndroidX and HTTP libraries. Behaviour must not change: the same three search fields are sent, and the same styled dialog is returned.

In the main activity, the train search wraps the from-station code, the to-station code and the selected date with `f0_2(...)` before passing them to `getSearchTrains`. The `dialog(view)` helper builds its alert with `b_2.a_2(this, R.style.CustomAlertDialog).a()` and returns a `b_2`. The names say nothing about what they do. In the other files I am changing, `b_2` and its builder are replaced by `AlertDialog` and `AlertDialog.Builder`, and `.a()` by `.create()`. So `b_2` here is the appcompat `AlertDialog`, and the helper can return `AlertDialog` with the same style resource.

For the request bodies, I turn each string into a body with OkHttp's Kotlin extension `toRequestBody`, plus a media type from `toMediaType`. I use "text/plain; charset=utf-8" and build it once before the call, so it is not parsed three times. I am inferring that `f0_2` made a plain-text body. I still need to check that `getSearchTrains` takes `RequestBody` parameters and what content type the server expects, because a different type could change how multipart fields are read. `selectedDate` is already a formatted string, so it passes through unchanged.

The imports follow the code. I drop `b_2` and `f0_2` and add the two OkHttp companion imports. `AlertDialog` stays imported, only in a different place. A test should show that the search request sends the three values as text parts with the expected content type. It should also show that `dialog(view)` returns an `AlertDialog` that uses `CustomAlertDialog` and holds the given view.